Tapping the maintenance record, insurance record, or the times5_10/times5_30 entry in the original-data list should first check whether any images were uploaded for that entry. When none exist, the maintenance and insurance entries should open the generated report instead. The emptiness check must look at each image URL individually and not at the array wrapping them, so the fallback and the navigation decisions behave correctly.

In OriginalDataViewAdapter, each click handler builds an array with arrayOf(...) from fields of userAndCarDetailBean?.imageInformation, such as times7_1, times2_33, times5_10 and times5_30. It then passes that array as a single argument to urlsAreEmpty. The helper's signature probably takes its URLs as a vararg, or is being changed to one alongside this work. If so, passing the array without a spread either fails to compile or hands over one element, the array itself. That element is never null or blank, so the check reports "not empty" even when every URL is null. The maintenance and insurance reportUrl fallback would then never run, and the times5 branch would open AgentCustomerManageBusinessActivity even with no images.

The fix is to spread the array at all three call sites with *imageUrls. I don't want to rewrite each call as a list of arguments, because the arrays are already built and commented with their priority order. I still need to confirm the urlsAreEmpty signature and look for other callers. A test should check three things: all-null URLs count as empty, a single non-blank URL counts as non-empty, and with no images the reportUrl path is taken.